The league table built in the records screen marks promotion places, relegation places and the "don't show position change" state with bare numbers (1, 2, 3). Nobody reading it can tell what those values mean, and they can drift from what the table renderer expects. The codes should read as their meanings, and the values must stay the same.

While filling leagueTbl, the code writes a header row and then one row per team. Teams with i up to division[index]._promoteNo get _pos = 1. Teams with i greater than _totalTeams minus _relegateNo get _pos = 2. Every row, the header included, gets _posChange = 3, and the comment even says "The _posChange value 3". These are display codes that the rendering side probably reads, so hard-coding them here duplicates knowledge that should sit in one place. A Globals instance g is already created right above, so I'll use the named constants LTBL_PROMOTION, LTBL_RELEGATION and LTBL_NODISPLAY through g and update the comment to match, rather than adding local constants in this fragment.

I still need to check that those constants in Globals equal 1, 2 and 3. Otherwise the promotion and relegation colouring and the hidden position-change column would quietly change. The conditions and their order stay as they are: if a team falls in both ranges, relegation still wins because it is assigned second. A test should build a small division and assert the same _pos and _posChange values as before.